The bean classes check constructor and setter arguments for null through two different ad hoc helper sets, intrinsics.ParamChecks and ab.Checks. I want one standard check, the Kotlin runtime's parameter check, used everywhere, so behaviour is consistent and the odd helper packages can go.

Today the VipServiceInfo constructor calls ParamChecks.checkNotNull on id, amount and average before storing them. Sibling beans use the same helper, except PayMethodBean and LocationRequest, which use ab.Checks. UserLoginRequest also takes an intrinsics.DefaultArgsMarker in its defaulting constructor. Two helper sets doing the same job is the cause of the drift. I am moving everything to Intrinsics.checkNotNullParameter, which is built for exactly this parameter-name check, and to DefaultConstructorMarker, rather than keeping either local helper and pointing the other at it.

I keep the same argument names and the "<set-?>" label in setters, so messages still name the right parameter. The exception type and message wording from the Kotlin check may differ from the old helpers, so callers or tests that match on them still need a look. The Kotlin runtime probably has to be on the classpath. A test should confirm that a null id, amount or average is rejected and names that parameter, and that valid values are stored unchanged.